Screens that show a place name or resolve a city need the full AMap location fix, not just its coordinates. Today the base activity's location callback hands subclasses only the device LatLng and an optional chosen point. Subclasses need the raw fix (POI name, address) through the shared callback without breaking existing overrides.

Right now the AMap listener in BaseActivity computes authenticLatLng, plus choiceLatLng when a chosen point applies, and calls activity.onLocationReceived with just those two. The AMapLocation it was built from is discarded, so activities such as the ticket screens have no shared way to read poiName or similar fields. Several of them already declare overrides with an AMapLocation parameter under assorted names (onLocationChanged, onLocationResult), and those probably no longer match anything in the base class.

I'll add a three-argument onLocationReceived that also takes the AMapLocation, and have both listener branches call it with the same location object. Its default body forwards to the existing two-argument version, so activities overriding only the old signature keep working. This is an overload rather than a new parameter on the existing method, which would break every current override. I'll also rename the stray overrides in the activities to onLocationReceived. A test should check that both branches, with and without a chosen point, pass the fix through, and that two-argument overrides still fire.